In the CastScanning view constructor, the local rotation animation is called mRotateAnim. The "m" prefix is meant for member fields, so readers may take it for a field of the class. Rename the local so it follows the project's naming conventions. Behavior must not change.

The constructor inflates the cast_scanning layout and finds img_cast_scanning. It loads rotate_loading into a local named mRotateAnim and gives it a LinearInterpolator. It sets a 1200 ms duration, infinite repeat and RESTART mode, then starts it on imgLoading. The animation is only used inside the constructor, so it is correctly a local. Only the name is wrong: the "m" prefix marks a member, and imgLoading, a real field, has no such prefix.

I'll rename it to rotateAnim and update every use in this block. I'm keeping it a local rather than making it a field, because nothing outside the constructor needs to hold it. The interpolator, duration, repeat settings and the startAnimation call stay the same. The name is local, so no other file is affected. This is a pure rename, so no new test is needed. A check that the spinner still rotates is enough.